The add-text dialog no longer fits the rest of the editor. When the user confirms, it builds the resulting text item in the old snake_case shape. It also pulls a background colour and alpha from the dialog window, casting that background to a ColorDrawable, which fails if the background is any other drawable. The item should match the current text model: it should carry the selected style's id, and the caller should not depend on the window background. The dialog's text, style, alignment and "open all styles" state should also be settable by the code that opens it.

Today the dialog keeps `text`, `openAllStyle`, `gravity` and `selectedStyle` as private `FragmentArgument` delegates, so only the fragment itself can read or set them. On confirm it builds a `TextItem` from several sources: the field text and its current colour, the alignment, and the selected style's font, text style and slider size. It also computes `text_bg_color` and `text_bg_alpha` from `dialog?.window?.decorView?.background`. That cast to `ColorDrawable` is unchecked. A null background falls back to transparent and 1f, but any other drawable type throws.

The text model now uses camelCase fields, and related code already calls `textStyle.copy(textColor = ...)`. So I construct `TextItem` with `id = selectedStyle.id`, `textColor`, `gravity`, `font`, `textStyle` and `textSize`, and I drop the background fields entirely. Passing the style id lets the receiver identify which preset was applied. I would rather do that than keep reading the window background and widening the cast. I'm making the four delegates public so the opener can seed the dialog's state. They stay argument-backed, so anything the caller sets still survives re-creation through the arguments bundle.

Exposing `gravity` generates a JVM setter named `setGravity(int)`, and that probably collides with an existing member of that name in this class. I still need to confirm that. Either way, I pin the setter's JVM name to `storeGravity` rather than renaming the Kotlin property. Callers still have to be updated to set these properties directly, and to stop reading the background values from the emitted item. A test should open the dialog with preset arguments and confirm. It should check that the emitted item carries the text, colour, gravity, font, style, slider size and the selected style's id. It should also check that confirming works even when the window background is not a ColorDrawable.